The card stack code is hard to read. The adapter-building method takes a boolean called `all`, but when it is true the method drops voided and expired passes, so the name says the opposite of what it does. There is also a cast that adds nothing. Rename the flag to match its behaviour and remove the noise, with no change to what the card list shows.

Right now `buildAdapter(boolean all)` skips any record whose current pass `isVoided()` or `expired()` when `all` is true. Every pass is kept only when it is false. Anyone reading a call site would expect `all == true` to mean every pass, so the name invites bugs. Flipping the flag's meaning would force every caller to be inverted as well. Renaming it to `validOnly` keeps the logic and the callers as they are, and makes the doc comment and the skip condition read correctly. I'll update the javadoc wording to use the new name.

Further down, `this.adapter` is cast to `CardStackAdapter` before calling `getSpan` and `getItemId`. The field is probably already declared as `CardStackAdapter`, so the cast is redundant and can go. I should confirm the field's type before relying on that.

Neither change should alter behaviour. A test would check that passing true leaves voided and expired passes out of the adapter, and that passing false keeps them.